The "my orders" screen builds its request by gluing the username and password straight into the query string. If either one contains characters such as &, =, spaces, + or non-ASCII text, the server receives the wrong values and the order list fails to load. Credentials need to arrive exactly as typed.

Right now `initdata()` concatenates `name` and `pass` unescaped into the myorder URL alongside `p=current`. Any reserved character breaks the query. An `&` in the password splits it into a bogus parameter, and a `+` or space gets read differently by the server. Those users simply see no orders. I'll percent-encode each value with `Uri.encode` as it is appended. That keeps the existing string-building style and avoids rewriting the method around `Uri.Builder`. `current` is numeric, so it stays as it is.

The log line masks the password by replacing `"password=" + pass`. Once the URL carries the encoded form, that match would miss whenever encoding changes the text, and the real password would get logged. So the replacement has to target `Uri.encode(pass)` too. Other screens that build URLs with these credentials probably need the same treatment and are worth a look. A test should confirm that a password containing `&`, `=`, a space or non-ASCII characters round-trips intact, and that the logged URL shows `password=***`.